The comment screen for a workout (PingLunActivity) is hard to read and maintain. The field that holds the whole loaded activity is called `commentList` even though it is an `ActivityModel`. Local names like `lookUp` and `pingLun` say nothing useful, and the `publishtime` parameter breaks normal camelCase. Every read of a comment in the list adapter is wrapped in a manual cast to `CommentItem`, which clutters the view code. I want the screen cleaned up so the names match what they hold and comment access reads plainly, with no change in what users see or do.

Today the activity loads an `ActivityModel` through `DataRepository.loadActivity` using the "ActivityID" intent extra and stores it in a field named `commentList`. The inner `CommentAdapter` reads `commentList.getComments()` for its count, items and row contents. When the user commits a comment, `DataSyncManager.uploadContent` posts it. The `PostCommentListener` then hands back an updated `ActivityModel` on `onActivityUpdated`, and on the UI thread the input is cleared, that object replaces the field, the adapter is notified and the loading dialog is hidden. The behaviour is fine. The naming and the casting are the problem.

The field name is misleading because it holds the whole activity, with comments as only one part of it. I'll rename it `workout`. I'll also rename the callback parameter from `comment` to `updated`, because it is likewise a full `ActivityModel` and not a single comment. The locals `lookUp` and `pingLun` become `repository` and `syncManager`, after the types they hold. In `formatRelativeTime` the parameter becomes `publishTime`, and both of its uses change with it: the parse call and the fallback return in the catch block. The fallback still returns the raw input string when parsing fails.

The casts are the more interesting part. In `getView`, every access looks like `((CommentItem) commentList.getComments().get(position))`. That form exists because the list from `getComments()` has not been element-typed. Alongside this, the pace screen drops its `(LapActivity)` casts on `getLaps().get(n)`. That suggests `ActivityModel`'s collection getters are probably being given proper generic element types. It is worth confirming that `getComments()` is declared to return a list of `CommentItem`. If it is, the casts can simply go, and the calls to `getTime()`, `getUser().getAvatarUrl()`, `getUser().getProfile().getName()` and `getContent()` resolve directly. Once they are gone, the `CommentItem` import is no longer referenced in this file, so I'll remove it to avoid an unused-import warning. I could keep the casts for safety, but with a typed getter they are redundant noise. I could also pull the item into a local variable once per row. That would be a further tidy-up, but I'll keep this change to renames and cast removal so it stays easy to review.

None of this should change runtime behaviour. The adapter still builds rows from the same list in the same order. The date still goes through `formatRelativeTime`, and the avatar is still bound through `x.image()` with the same `ImageOptions`. The post flow still swaps the stored model and calls `notifyDataSetChanged`. The adapter reads the field on every call, so after the rename it still sees the fresh object assigned in the callback.

Some things need a look outside this file. Any other caller of `formatRelativeTime` is unaffected, because parameter names are not part of the call site. Reflection or layout references to the old field name are unlikely for a private field, but I'll search anyway. If `getComments()` turns out to be untyped after all, removing the casts will fail to compile, and that failure would point straight at the model class.

For testing, compiling is the first check, since that is what catches any mismatch in the getter's element type. Beyond that, a test should confirm that opening the screen for a given activity lists its comments with name, content and relative time. It should also confirm that posting a comment clears the input and shows the updated list. Finally, `formatRelativeTime` should still return the original string unchanged when given text it cannot parse.